The team lineup list hard-codes the number of starters as a bare literal five when it decides which rows get the faded background and the playing-now or next-match suffix. The lineup screen's energy boost uses the same literal. The adapter also keeps a leftover game-in-progress assignment in its constructor, and its stats helper uses a vague parameter name. I want the starter count to come from one shared, named game value so the list and the rest of the lineup code cannot drift apart. Behaviour should stay exactly as it is today.

Right now `PlayersLineupAdapter` decides which rows to style with `!isFreeAgentsList && position < 5`. Rows in a team list below that bound get `R.color.very_faded_black` and a suffix built from `willPlayNextMatchLabel` or `isPlayingLabel`, and the combined text goes through Html.fromHtml. The 5 is the starting lineup size, but nothing in the code says so. `LineupActivity` repeats the same literal in its training loop, `for (int i = 0; i < 5; i++)`, which boosts the energy of the starters. If the two ever disagree, the list would highlight one set of players while training boosts a different set.

The fix is to point both places at one named constant on `Game`, which holds the game rules, so the adapter imports `com.jalnotor.baseball.android.models.Game`. I could add a private constant in each class, but that keeps two sources of truth, and that is the actual problem. Deriving the count from the team or from the court view would tie a presentation bound to data that can change in size, which is wrong for a fixed rule. I need to make sure the constant's value is 5. The condition stays a strict less-than, so if the value is 5, positions 0 through 4 are styled exactly as before.

In the constructor, `this.gameIsInProgress = gameIsInProgress;` looks like a leftover. Before I drop it, I need to check every read of the `gameIsInProgress` field in the adapter. If the field still controls which suffix is used, it must keep being set, and I would keep the assignment. If nothing reads it, the assignment is dead and can go, and the field and any constructor parameter that exists only to feed it are probably worth trimming too, along with their callers. `isFreeAgentsList` is untouched: it is still derived only from `context instanceof EnrolActivity`.

In `inflateCharacs`, the parameter `selPlayer` reads as if it were the current selection, but it is simply the row's player. I rename it to `player`, which matches the same rename in `FieldDetailsActivity.inflatePlayerCard`. The logic stays the same. Team rows still show season figures and free agents still show career totals, including `getFgPct`, `getThreePtsFgPct` and `getTotalAssists`. The efficiency cell still applies the `(int)` cast to `getPlayerRating()`, so a rating of 14.9 still shows "14". I leave the local names such as `seasonRebounds` as they are, even though they hold career values in the free-agent branch, to keep this change small.

Other places need the same treatment. `LineupActivity`'s training loop should use the shared starter count. Its literal energy amount of 50 should become a named game constant. Its intent keys should come from the activities that define them rather than repeated strings. `TradeActivity`'s roster-size check against 11 is the same kind of magic number and belongs with those constants. One edge case: the training loop indexes `listPlayers.get(i)` up to the starter count, so a roster shorter than that would fail. That is no different from today with 5, but it is worth keeping in mind.

A test should build a team list with more rows than the starter count and check that exactly the rows below `Game.STARTERS_COUNT` get the faded background and a suffix, and that the first row at or beyond it does not. It should also check that the free-agent list styles no rows at all. For `inflateCharacs`, a test should confirm that team mode fills the cells with season values, free-agent mode fills them with career values, and the efficiency cell shows the truncated integer.